In the tab pager, any tab whose link URL is set and does not start with "mxuinner://" opens as an empty page instead of its real content. Separately, a link ending in "?" with nothing after it crashes the pager. Such tabs should load normally.

When building a tab's fragment, the code checks tagBean.getLinkUrl(). If that URL is non-empty and lacks the "mxuinner://" prefix, it assigns a plain new Fragment(). Because fragment is then non-null, the later fallback that builds from columnDefaultLink via getBundle and ConfigureUtils.getFragment is skipped. The user ends up with a blank page. I'll drop that early assignment so those tabs go through the same resolution path as the rest. I still need to check what the later code does with an external link URL, because it probably needs proper handling there rather than a blank fragment.

In the parameter parsing, link.split("\\?") on a string like "foo?" returns a single element, since Java drops trailing empty strings. Reading params[1] then throws ArrayIndexOutOfBoundsException. I'll check params.length > 1 before touching params[1]. Tests should cover a tab with an external link URL and a link ending in "?".